ChatManager does not compile. The member lookup that links a user to channel records passes a case-sensitivity flag, Sensitivity.SENSITIVE, that is not Realm's own case type. This breaks the build, and chat members can't be linked to the current user.

The lookup in ChatManager runs memberRepository.query() with an in() on "sid", ORs that with an equalTo() on "userId", and calls findAll(). The in() call passes Sensitivity.SENSITIVE, which is probably not what Realm's query in() accepts. Its case argument is io.realm.Case. The fix is to use Case.SENSITIVE and import io.realm.Case. The file also needs io.realm.Realm alongside it, as other files are getting. I won't wrap or redefine Sensitivity. Sids are exact identifiers, so a sensitive match is what this lookup needs anyway. The rest of the query stays the same.

Other files have the same problem. The Realm proxies and PostViewModel refer to Realm types and methods under names Realm does not define. Those files need the real ones: get, copyToRealm, setLink, setBoolean, realm$injectObjectContext, and Realm as the parameter type. A test should check that members are matched by exact sid or by userId. It should also check that a sid differing only in case does not match.